When a data file is named at startup, it is opened before the map has its size, so the map does not show it properly. The map should show that dataset once it is sized, so a file given at launch is visible without the user doing anything.

Today the session manager opens the start file through viewModule.getOrbitClient().openDataSet and ignores the result. The extensions come after that, and the map gets its size later, in the branch that calls viewModule.dropFile(file). Because the dataset arrives while the map has no size yet, the map probably never frames it, and there is nothing left to apply the view from later. I keep the I_DataSet returned by openDataSet in a field, startDataSet. Right after dropFile in that sized branch, I hand it to the view module through a new showDataSet(I_DataSet). That method calls showFirstBounds with the dataset's name, CRS and bounds. I prefer this to reopening the file or rereading it by path, because the object already exists.

If opening fails, the exception is caught and the field stays null, so the call is skipped. Errors from reading CRS or bounds are caught and printed inside showDataSet rather than breaking startup. The null check covers a failed open and a start that returns before the open. It does not stop the call from running again if that sized branch runs more than once, and that still needs a look. A test should start with a file argument and check that the map's first view matches that dataset's CRS and bounds. It should also check that a file that fails to open leaves startup unaffected.